The premium-free dialog's confetti celebration does not compile against the confetti library. The code calls classes and methods with unclear single-letter names (`a`, `b`, `e()`, `q`, a `g.b` type) that are not part of the library's public API. The same kind of problem shows up elsewhere, for example in EventBus calls.

The dialog should build again with its behaviour unchanged:
- a one-shot burst of confetti in the given colours, centred horizontally and 200dp down in the root view;
- when the animation ends, the dialog is dismissed and the super offer is shown.

`showConfetti` currently calls `a.c(container, x, y, colors)`, then chains `.e()` and `.q(...)` with an anonymous object implementing `b.c`. That object has four overrides named `a`, `b`, `c` and `d`, taking either a `b` or a nullable `com.github.jinatonic.confetti.g.b`. None of these match the names the confetti library exposes, so the file cannot resolve its imports or calls.

The fix is to express the same calls through the library's real API:
- `CommonConfetti.explosion(...)` to build the burst;
- `oneShot()` so it plays once;
- `setConfettiAnimationListener` with a `ConfettiManager.ConfettiAnimationListener`.

The override that currently dismisses the dialog and calls `showSuper()` becomes `onAnimationEnd`. The empty ones become `onAnimationStart`, `onConfettoEnter` and `onConfettoExit`. The per-confetto callbacks take a nullable `Confetto`, so that parameter stays nullable. I prefer the real names over a thin adapter that keeps the cryptic ones, because an adapter would keep the file unreadable and tied to names nobody can look up.

The arguments stay exactly as they are: x is `container.width / 2`, y is the 200dp conversion from `DisplayUtil`, plus the same eight colours. Confetti placement and timing therefore do not change.

The same clean-up is needed elsewhere. Other files replace `EventBus.c().j(...)` and `c.c().j(...)` with `EventBus.getDefault().post(...)`, replace `getDefault().j(...)` with `post(...)`, and move the `DisplayUtil` import to `indi.shinado.piping.utils`. This file's `DisplayUtil` import should probably be checked the same way.

A test should pin down that the file compiles. It should also check that opening the dialog starts the confetti, and that on animation end the dialog is dismissed and `showSuper` runs exactly once.